The culture section's information list view still reads fields from the old bean layout, even though the beans now mirror a reshaped server response. The header, the "more" action and each row need to take their values from the new fields. That means the section icon and title, the section type, title and tag id, and each item's media, summary and formatted date. This matters because, until then, the view won't compile against the new beans or will show the wrong data. The sibling culture views need the same treatment.

Right now this view builds its header from `mSubbean.title` and `mSubbean.url`. Its "more" click passes `mSubbean.id`, `subtitle` and `url` to `clickMore`. Each row reads `mediaList`, `intro` and `time` from a `ListItemBean` taken from `noticeBean.items`. The beans have moved to the new response naming, so those names no longer line up. The section now carries `icon`, `title`, `type` and `tagId`, and an item carries `media`, `summary` and `formattedDate`. The items list also seems to come back untyped now, so each element needs an explicit cast to `ListItemBean`.

I'm keeping this a rename rather than adding an adapter layer that maps new fields back to the old names. The hudong, photo wall and hudong list views are moving to the same names in the same way. The hudong and photo wall views use `clickMore(flag, type, title, tagId)` and `setData(icon, title, ...)` on the top layout. A translation shim would only keep two vocabularies alive. The callers of `clickMore` probably already expect type, title and tag id, and that interface still needs a look to confirm its parameter meaning matches.

The row behaviour should stay exactly as it is, only reading the new fields:
- Only the first media entry becomes the picture, and without media the picture is hidden.
- An empty summary hides the intro view, but the text colour is still applied.
- The last shown row, not the last item, gets the invisible divider.

A test should pin down a few things:
- A row with media shows the first media URL.
- A row without media hides the picture.
- An empty summary hides the intro.
- The time text is the formatted date.
- The header receives icon and title.
- Tapping "more" passes false together with type, title and tag id.